The merged provider lambda in app.models.ProviderLambda, kinds 0 through 4, expects to call RecipeUiState's empty no-argument default actions as static entry points on the companion. Nothing on the companion answers those calls today. Each entry point should simply do nothing and return Unit.

Today RecipeUiState's companion exposes only the static defaults for the actions that take a text or a flag. Those are the ones the merged dispatcher, draleto.lambdas.FunctionDispatcher, calls. The empty no-argument defaults, the `() -> Unit = {}` actions on the data class, have no static counterpart. So ProviderLambda kinds 0 through 4 have nothing to bind to here, and that dispatch probably fails at link time or at runtime.

I'll add five @JvmStatic functions to the companion, one per kind. Each takes no arguments and returns Unit typed as Any. They use the firstFieldSerializer through fifthFieldSerializer names that ProviderLambda uses. The names are odd for no-op actions, but they have to match the caller, so renaming them isn't an option. AlertDialobOject's companion gets the same treatment for kinds 8 to 11, and Weight's for kinds 14 and 15. The order and count of kinds against the declared default actions still needs a look on the ProviderLambda side. A test should invoke each kind 0 through 4 through ProviderLambda and assert it returns Unit with no side effects.